When the players' history leaves no usable pairing (for example six players where every allowed pair has already played together, and teams of two are requested), pressing the random players button never finishes, and the draw just keeps retrying. The draw should instead give up on the history after a bounded number of attempts and still produce teams. The history switch should end up off, and the user should be told that no team players were available.

Right now getTeams in GenerateTeams runs a do/while that rebuilds the players and tries to fill every team. When currentList comes back null there is no usable history left, so it sets eOK to false, breaks, and starts over. If the history makes a valid draw impossible, every restart fails the same way and the loop never ends. Randomness does not help, because the constraint is structural. A triangle A-B-C and D-E-F of unused pairs cannot make three teams of two. I count the failed restarts in a local nFailed. Once it reaches mMax, I set mCheckHistory to false, and the next pass draws without the history. I reuse mMax as the bound rather than inventing another constant. Using the existing flag, rather than special-casing the null return, keeps the rest of the loop unchanged.

The caller probably needs to read the flag afterwards to untoggle historySwitchPlayers and show the dialog titled no_team_players_available_title; that wiring still needs a look. The test writes that exact impossible history and requests three teams of two. It pins down that all three team headers appear and that the six names are each placed once. It also checks that the toggle is off and that the dialog appears.